The preserved pack-back item model used during database migration marks its fields with annotations imported from `com.google.gson.r`, named `a` and `c_2`. It is unclear what these are, and the rest of the model layer is moving to Gson's public annotations. This class should use Gson's standard annotations for exposing fields and naming JSON keys instead. Parsing must not change: the same JSON keys fill the same fields, the same fields stay excluded, and the numeric status values still map to the same statuses. Old preserved data has to keep migrating exactly as it does now.

Right now `PackBackItem_Preserve` puts `@a` on every field that Gson should handle. It adds `@c_2` where the JSON key differs from the property name: "id" for `guid` and "conditionCodeIds" for `conditionCodeGuids`. On the nested `ItemStatus_Preserve` enum, `@c_2` maps the wire values "0" through "3" to Clean, Replace, Questionable and Store. `displayAttachmentGuid` and `displayAttachmentExt` carry no annotation, so they are probably excluded whenever the Gson instance only serializes exposed fields. The two imported names are opaque, and a reader can't easily tell that they mean "expose" and "serialized name". The other model classes are switching to `Expose` and `SerializedName` from `com.google.gson.annotations`, so this class should match.

The fix is a one-to-one swap. `@a` becomes `@Expose`, `@c_2(...)` becomes `@SerializedName(...)` with the same string, and the imports change to match. I'm not changing which fields are annotated, renaming properties, or touching the enum constants' order or names. This is a preserve class for migration, so its wire shape has to stay frozen. `status` keeps its `Clean` default, and the helper methods stay as they are. I'll keep the unannotated fields unannotated, so the exclusion behaviour doesn't shift. The sibling preserve classes, such as the note and attachment ones, and the live `PackBackItem` model need the same import swap. Any reference to the old package anywhere in the project would then be unused and still needs a look.

A test should deserialize a sample item JSON and check three things. "id" must land in `guid`, "conditionCodeIds" must fill `conditionCodeGuids`, and a status of "2" must become `Questionable`. A missing status should probably stay `Clean`. Serializing with an expose-only Gson should leave out `displayAttachmentGuid` and `displayAttachmentExt` and emit "id" rather than "guid". That confirms the output keys are unchanged.